In fillSubscribeTopics, the local that holds the computed subscription key is called `sn`. Nothing about it suggests a serial number, so readers may misread what the topic path contains. Give it a descriptive name while keeping the subscribed topic string exactly as it is. This is part of a wider naming cleanup.

Right now fillSubscribeTopics calls MQTTRelayMessageEncoderDecoder.computeSubTopicKey with the clientId and netKey and keeps the result in `sn`. It then builds one topic: "GARTARIA_DEV/", the clientId, "_DEV/", that key, and "/COMMAND". The name `sn` reads like "serial number", and it doesn't match the method that produces the value. I'll rename the local to `subTopicKey`. It matches the computing method, so no comment is needed. I'm not touching the concatenation itself, because pulling the format into a constant or helper would go beyond a rename.

This is purely behavioural-neutral. The variable is local and only used in that concatenation, so nothing else in the class needs to change. The rest of this cleanup is done in other files, for example webKey becoming wepKey and cnn_is becoming inputStream. A test could check that, for a given clientId and netKey, mqttInfo.topics still holds exactly one entry. That entry should be the same COMMAND topic string as before.